The Groovy script step that transforms a dataset row by row carries clutter: a null check on the dataset that appears to repeat an enclosing one, and throwaway locals when input params are copied into the script binding. I want it simplified without changing behaviour, like its sibling ETL classes.

Today, when no schema has been set, `EtlScriptRow` tests `schema == null && dataset != null` before taking `dataset.schema()`. In the sibling `EtlScriptRows`, the same test sits inside an `if (dataset != null)` block, so the second half of the condition can never be false there. This file probably has the same enclosing guard. I still need to confirm that before dropping the `dataset` part, because without that guard a null dataset would fail at `dataset.schema()`. The binding loop copies each entry's key and value into locals that are used exactly once, and passing them straight to `binding.setVariable` is clearer.

I am making the same edit in `EtlScriptRows` and `EtlScriptDS` so the three script classes stay alike. Behaviour should not change. A test should pin down three things: a null schema still defaults to the input dataset's schema, a schema passed to the setter still wins, and every input param except one named `row` still reaches the script as a variable.